In the order detail screen, the local variables that build the bold-labelled lines for trade number, payment time, order number and order time have misleading names. One is called orderId but holds the trade number. Another is payId but holds the payment time. Others are orderId1 and time11. Anyone reading or editing this block has to check each getter to learn what a variable really holds, which makes mix-ups easy. The variables should be named for the field they display. What the screen shows must not change at all.

Right now the block in OrderDetailActivity2 builds four labelled strings. Each is a Chinese label, a colon and two spaces, and then a value from order: getTrade_no, getPay_time, getOrder_number and getAdd_time. Each string goes into a SpannableString, and a bold StyleSpan covers characters 0 to 4 of the label. The results go into payNumText, payTimeText, orderNumText and orderTimeText. The variable names do not match what they hold. orderId holds the trade number, payId holds a timestamp, and orderId1 and time11 tell you nothing. This is a readability problem, not a behaviour problem.

I want each name to follow the getter it wraps. The string and its spannable become tradeNo and tradeNoString, payTime and payTimeString, and addTime and addTimeString. The order-number string is different: the obvious name orderNumber would sit beside orderNumText, the TextView, and read almost the same. So I name it orderNumberText and its spannable orderNumberString. I am not pulling the four near-identical sequences into a helper, even though the repetition invites one. This pass is a pure rename, the same kind of cleanup happening in other activities at the same time, and keeping it to renames makes review easy.

The label text, the span range 0 to 4, the SPAN_INCLUSIVE_EXCLUSIVE flag and the target views all stay exactly as they are. The plain setText on orderNumText1 is also left alone. I need to check that none of the new names already exists as a local or field in this method, because shadowing a field named payTime or addTime would quietly change what later code reads. The amount reset and summing that follow do not use any of these names, so nothing further down needs editing.

No logic changes, so a test should only confirm the screen is unchanged. For a sample order, each of the four TextViews should show its label followed by the matching field: trade number in payNumText, payment time in payTimeText, order number in orderNumText, add time in orderTimeText. The bold span should start at 0 and end at 4 in each case.